Group controls (mute all, power off all, and the check for whether any zone is still on) still use the old readiness check on each host's firmware update state. The firmware update state has moved to a new model, so these controls need the new check. That way they skip, or count, exactly the zones that can take commands, matching the rest of the UI.

Right now GroupControlPopup calls getUpdateState().isReady() in four places. It uses it to decide which visible zones get setMuted, which get setPower(false), and whether a zone or a slave counts as powered on when working out hasNoZonesOn. That last check also requires ConnectionState.ACTIVE and isPowerOn(). Elsewhere the update state is being reworked. FirmwareUpdater moves into a firmware package. Phase-based getters such as getPhase() and getPendingPhase() become getState() and getPreviousState(). Error and progress now come from the update state itself through getDetail() and getProgress() instead of the speaker-correction object. So isReady() probably no longer fits the new state type. The predicate that means "this host can take control commands now" is isActionable().

I am switching all four call sites to isActionable() and leaving the surrounding logic alone. I am not comparing states inline, such as != UPDATING, because the zone's update state should own the rule for which states allow commands. A test should check two things. First, zones whose update state is not actionable, for example during an update, get no mute or power commands. Second, such zones, along with their slaves, do not stop hasNoZonesOn from being true.